Redundant casts clutter the TTS pitch settings screen and the related screens. Examples include `(int)` on values that are already int and `(String)` on values that are already String. They trigger "redundant cast" warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In ActTtsConfig, the pitch value read from the config record goes through an `(int)` cast when assigned to mPitchInt, and the spinner-derived mPitchInt goes through another when it is passed to setParamInt. The spinner entry from mPichSpeed is also cast to String before Double.parseDouble. The compiler accepts these assignments and calls without the casts, so the casts probably do nothing and only produce lint warnings. I will drop them and keep the explicit `(int)` truncation of the parsed double times 1000.0. That one is a real narrowing conversion, and removing it would not compile. The 500 and 2000 clamping is untouched.

The same kind of cleanup goes into the sibling activities: playback-speed casts, the getStringExtra results, `msg.obj.toString()`, getParamStr, and the list `get` results typed as Item_Contents. In the TTS rate code, one `(float)` cast still stays, although the `1000f` divisor already keeps the division from becoming integer division. This is behaviour-preserving, so a test should pin that the pitch setting saves and restores the same values as before.